ReportingAction still hands its foreground, background and failure reports to the older AdEventListener slot on AnalyticsBridge. The rest of the analytics path has moved to the AdListener2 slot on the same class, so these reports probably go nowhere when only that one is registered. Every one of the nine report paths, three per method, should reach the current listener. The message text, the foreground/background flag and the AdCallbackKey must stay exactly as they are, so whatever consumes these events sees the same data as before.

Right now each of the three reporting methods in ReportingAction switches on `type` and handles cases 0, 1 and 2 the same way. It reads `AnalyticsBridge.listener` into a local `AdEventListener`. If that is non-null, it calls `onEvent` with `Strings.format("", "")`, a boolean, and an AdCallbackKey constant, then returns. The first method passes `true` with the FOREGROUND_A/B/C keys. The other two pass `false`, one with BACKGROUND_A/B/C and one with FAILURE_A/B/C. So there are nine near-identical blocks, and all of them depend on the old static field.

The problem is where these reports are sent. AnalyticsBridge now also exposes a `bridge` field of type `AdListener2`, and its `onResult` takes the same three arguments: a string, a boolean and an AdCallbackKey. If registration elsewhere only fills `bridge` now, then `listener` stays null and every branch here quietly does nothing. I still need to check who assigns each field, to confirm whether `listener` is dead or just redundant. Either way, this class should report through the current path.

The smallest correct fix is to change the type and field each block reads, and to call `onResult` instead of `onEvent`. The arguments stay exactly as they are. I could pull the nine blocks into one helper that takes the boolean and the key, which the repetition invites. I'm holding off on that. Keeping the shape means each case changes in the same small way, and it's easy to check that the boolean and key pairing is unchanged in every branch. A refactor can come later, on its own. I'm also not calling both listeners, because that could send every event twice if both happen to be registered.

The edge cases stay as they are now. The null check on the local copy is kept, so a missing `bridge` still means nothing is reported rather than a crash. Reading the static field once into a local also protects against it being cleared between the check and the call. Any `type` value other than 0, 1 or 2 falls through to whatever follows the switch, and that path is not touched. The `Strings.format("", "")` message stays as it is. I'm not changing what it produces, only where it goes. AdEventListener and the `listener` field can stay where they are for now. Whether they can be deleted depends on other users, which I still need to look for.

A test should register a recording `AdListener2` on `AnalyticsBridge.bridge` and call each of the three methods with `type` 0, 1 and 2. It should check for exactly one `onResult` call each time, with `true` for the foreground keys and `false` for the background and failure keys, and with the matching A, B or C constant. A second case should leave `bridge` null and check that nothing throws. It would also help to set only the old `listener` and check that it is no longer called. That pins down that reports now go through the new path only.